After a password change, a user with a missing profile detail lands on the score page instead of the profile form. Missing detail should open the profile form; missing score alone should still open the score page. Otherwise the detail never gets filled in.

Today, after a successful change, ChangePasswordActivity calls CompleteInfoHelper.openScoreWeb in both the isNeedCompleteDetail and isNeedCompleteScore branches. A missing detail therefore never reaches the profile form. Only when neither is missing does changeType decide: 1 removes just this screen, and anything else finishes every tracked activity. I could branch here and start CompleteUserActivity directly. But login, set-password, change-phone and the main screen all hit the same decision, so I am putting it in one helper. CompleteInfoHelper.start re-reads UserDataManager.getUserInfo(). If that user is non-null and needs detail, it opens CompleteUserActivity. Otherwise it falls back to openScoreWeb. Here I call it through toCompleteInfo.

Because start reads the stored user and not the local userInfo, I still need to check that this activity saves the fresh user before branching. If it doesn't, the stale record decides. A null stored user quietly goes to the score page. Both branches now make the same call, but I am keeping them separate to leave the changeType fallthrough untouched. A test should check three cases. Missing detail starts CompleteUserActivity. Only a missing score opens the score page. Neither missing keeps the changeType 1 versus finish-all behaviour.